The event date/time view still asks the lunar-calendar helper for its shared instance by handing it the view's context, even though every formatting call already receives the context directly. Tying a view's context to a long-lived shared helper is unnecessary and can keep an activity alive after it closes. The view should obtain the helper without passing a context, while the displayed dates, times, weekdays and years stay exactly as they are today. This covers every layout: all-day, a single instant, and start-to-end ranges.

Right now `EventAtTextView` fills its main, start and end text fields by calling `LunarUtils.getInstance(context)` before every formatting call: `getDateTimeWeekday`, `getTime`, `getYear` and `getDateWeekdayWithoutYear`. It does this across both top-level branches of its display logic. Each of those methods already takes `context` as its own first argument. So handing the context to the accessor as well adds nothing to the formatting. Its only real effect is to give a process-wide object the chance to hold a view's, and so probably an activity's, context.

The fix is to drop the argument and call `LunarUtils.getInstance()` at every site, while still passing `context` into each formatting method. I thought about pulling the instance into one local value at the top of the method. That would be tidier, but a plain one-for-one swap keeps the change easy to review and changes no behaviour. I am also not changing the branch conditions: `isAllDay`, `startAt == endAt`, and the range case.

The edge case I care about is startup. If the old accessor used its context argument to set up the singleton on first use, then a no-argument accessor has to be ready before this view first draws. It needs to be initialized somewhere that runs earlier, such as application startup. That still needs a look, because if nothing sets it up first, the first event screen could fail or show wrong text. Every other caller of the accessor needs the same update, probably all across the app, so the project builds consistently. That includes the view holders and activities that are being touched at the same time.

A test should render the view for each path. For an all-day event, it should show the date and weekday in the main field for the first branch, and the year plus date and weekday without year for the second branch. For an event whose start equals its end, it should show date, time and weekday in the main field. For a timed range, it should show the sub date lines and main time lines for both start and end. Each case should check that the strings match what the view produced before. A separate check could confirm that closing the screen does not leave its activity reachable through the helper.